When I pay for a single order from the order details screen, and that order was part of a purchase split across two stores under one master order number, the payment should cover only the order I opened, not the whole purchase. I want the pay flow from order details to charge just that order's total, and a test that proves it.

Right now the orderDetails test only checks that tapping tv_pay starts PayActivity, so it never checks what amount is actually charged. The CheckoutTest changes suggest the server tokens now carry a `number` that orders' `master` is compared against. That makes me think the pay path mixes up a single order's number with its master number, which would pull in the sibling order from the other store. To show this, the test first seeds a split purchase with `s.makeOrders(1001, ...)`: two lines, SKUs 10101 and 11701, sold by different stores, both with "Standard Shipping", the first address with AddressID 1, and USD.

Instead of only asserting which activity starts, I'll use follow<PayActivity>(d) so the payment flow really runs. Then I wait until `s.tokens` is not empty and fetch the pay page for the single token. The test should pin down that this page shows "Amount: $ " plus Shop.fmt(o.total), with the trailing "<" so a longer sum can't match as a prefix. The app-side fix in the pay request still needs checking, as does the server's token handling, and the CheckoutTest assertions that now read `.number` must stay consistent with it.